The AsyncTaskQueue interface documents its scheduling and execution parameters in a confusing and inconsistent way. The schedule doc talks about a config watcher and a max execution count, and execute takes its timeout in seconds. Callers need one clear timeout convention, in milliseconds, with a documented default.

Right now the interface's schedule overload takes a `maxExecutionCount` argument. Its Javadoc only says the config watcher passes an interval in milliseconds and a count of 0, so the contract is described through one caller's habits. The `execute` overload names its parameter `timeoutInSeconds`. That leaves the interface mixing units, since intervals are in milliseconds and timeouts in seconds. I want both methods to speak about a timeout in milliseconds. For schedule, the doc should say that 0 means the queue's own task timeout, which replaces the config-watcher note with a general rule. I'm renaming the parameters to `timeout` rather than adding new overloads, so there is a single convention.

Parameter names in a Java interface don't bind callers, so this compiles without touching other code. The meaning changes, though. Every implementation of AsyncTaskQueue still needs a look. Each has to read the schedule argument as a millisecond timeout rather than an execution count, and convert the execute argument from seconds to milliseconds. Callers that pass seconds to execute, or 0 meaning "unlimited runs" to schedule, probably need updating too. Tests should pin down that a timeout of 0 falls back to the queue default, and that a non-zero value is honoured in milliseconds.